Our Hilt fragment base classes depend on two local helpers: `contexts.ContextUtils`, used to decide the context-readiness flag, and `viewmodel.FragmentViewModelFactories`, used to wrap the default ViewModel factory. These duplicate behaviour that Hilt already ships, and they can drift from it. The fragment bases should use Hilt's own context-fix check and fragment ViewModel factory, so they behave as stock Hilt fragments do.

In the schools-menu base, the context wrapper is built once, when `contextWrapper` is null. `contextReady` is set from `ContextUtils.isContextReady(super.s())` at that same point, and `h()` returns `FragmentViewModelFactories.getFragmentFactory(this, super.h())`. Hilt already provides both of these: `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. I'll call those directly and keep the same arguments and call sites.

The once-only guard stays as it is. A later base-context change still keeps the first wrapper and flag. There is one semantic question. The name `isFragmentGetContextFixDisabled` does not obviously mean the same as "context ready", so I need to check how `contextReady` is read in the rest of the class.

The same swap is needed in every Hilt fragment base: home, combined feed, live feed, the select-schools dialog, forms list and news. The forms and news bases used `ContextUtils.isActivityContext` and `FragmentViewModelFactories.wrap`, so there the behaviour may shift rather than just change source. After the swap I can probably delete both helpers, but I need to confirm nothing else calls them.

A test should check two things: that the readiness flag matches Hilt's check for a given context, and that the factory returned by `h()` creates ViewModels the same way stock Hilt does.